The test backend's helper classes have numbered names like P05Api and P10Api. These names say nothing about what they provide, so anyone reading a test such as the hot-sell ranking one can't tell where seeded orders come from. The helpers should have descriptive names, so tests read clearly and are easier to maintain.

This test seeds a paid buyer order through P05Api.seedOrder(buyer, 2, 1, "1250.00"). It then edits the first goods item to goods 202 with a quantity of 50, so that it checks the hot-sell ranking. Several other tests call the same helper: the order list, payment, write-off, delivery map, enterprise order and store info tests. The store test also calls P10Api.collect. The "P05" and "P10" prefixes are unclear and do not tell a reader what the helpers cover. I'm giving them names by purpose, OrderApi and MyStoreApi. I'm not adding aliases or wrappers, because a rename keeps one source of truth.

The behaviour must stay exactly the same. The arguments, including the total "1250.00", and everything the test does with the returned order stay as they are. Only the import and the class name at the call site change. Every test that uses these helpers needs the same update, and probably some files elsewhere that I still need to look through. The existing tests should pass unchanged, and that is the check that nothing else moved.